The meter screen misbehaves in several small ways. The light sensor keeps feeding readings while the screen is paused, which costs battery and means sensor mode has to stay right after returning from another screen. When this screen hands off to another activity, it stays behind underneath it. Invalid readings show as "NaN" instead of "None". And the rate-the-app prompt ignores a "later" answer: once past the click threshold it comes back every time, not once a day. All four should behave as users would expect.

Today onPause only detaches the preview touch listener and saves a few preferences. Nothing there lets go of the light sensor, so the activity keeps getting sensor events after it leaves the foreground. Where the listener is first registered probably needs a look, but as things stand nothing here takes it back on resume, because nothing ever let it go. I want the listener released in onPause, next to the touch listener teardown, and registered again in onResume right after loadPreferences(true). Registration has to come after that call, because measureMode comes from preferences. It should only happen when the mode is not "cmra", since camera mode takes its light from the camera and not the sensor. I keep SENSOR_DELAY_FASTEST so readings arrive as fast as before. If there is also an early registration elsewhere, I need to check that registering again on the first resume does no harm.

In the branch that builds an intent with FLAG_ACTIVITY_NO_HISTORY and starts it, the activity stays alive behind the new one. The else branch, which falls back to "snsr", shows this is a switch between ways of measuring, not a side trip. So the old screen should call finish() after startActivity. Otherwise back navigation returns to a stale meter, and that meter may still hold its sensor or camera.

The display code guards ev, evComp and the live hi/low/average values with comparisons like ev != Double.NaN. In Java, NaN is never equal to anything, itself included, so that comparison is always true. A NaN value falls through to String.format and shows as "NaN" instead of taking the "None" branch. The fix is Double.isNaN on each value: ev, evComp, evHi, evLow, evAverage, evCompHi, evCompLow and evCompAverage. I keep the infinity checks and the non-short-circuit & style as they are. I only change the NaN part, so nothing else about the formatting moves.

The rating prompt condition today is clickCount > 300 and ((now > feedTime & isAtlr) | !bRate) and not FDBCKRCV. But bRate is read from that same FDBCKRCV key. Whenever the outer check passes, !bRate is true, so the time clause never matters. The "ask later" choice stored in rteltr, with its timestamp plus 24 hours, is ignored. Swapping !bRate for !isAtlr gives the intended rule. The prompt shows if the user never asked to be reminded later, or if they did and a day has passed. The FDBCKRCV guard still stops it for good once feedback has been given.

One more case: if the mode changes while the activity is paused, resume rereads preferences first. So the listener follows the current mode and not the old one.

For tests, a Robolectric sensor-mode test should start the meter, pause the controller, and check through the shadow SensorManager that the activity is no longer a listener. Then it should resume, feed a reading (2560 lux) and check that the shutter text updates to the expected value, "1/60". That proves the listener really comes back. A NaN display test and a rating-prompt timing test would be good too, but the sensor lifecycle is the part most likely to break again.